One-key login has two robustness problems. If no page is currently tracked when a login request starts, the app crashes. Showing the progress dialog again before the earlier one closes leaves the old one stuck on screen. The request should end quietly instead, and only one loading dialog should ever be visible.

Right now `requestLogin` gets its context with `activityRef?.get() as Context`. When the reference is null or has been cleared, that cast throws, and the comment above it admits this. The earlier finishing check does not guard against it. I want to fall back with an elvis and a `run` block that logs "requestLogin activity is gone" and returns. That matches how the finishing case already logs and returns. A `!!` or a try/catch would only swap one failure for another. I'm keeping `context` typed as non-null so the code below it stays the same.

In `showProgressDialog`, `progressDialog` gets overwritten with a new `ProgressDialogHandler`. Any handler already showing is orphaned, and nothing can dismiss it anymore. The fix is to call `progressDialog?.dismiss()` before making the new one. This matters because `goOneKeyLogin` may already be showing a dialog. Tests should check two things: `requestLogin` with no tracked activity returns without throwing, and calling `showProgressDialog` twice leaves one dialog showing.